When the main screen is recreated, for example after a rotation or after the system restores it, the order tab's pages do not reliably show their orders again. Each page should come back with the same orders it had before. Separately, after a new order is accepted and the list shrinks, the card left over from the longer list must stop counting down. A spare card that keeps ticking wastes work and can show stale text when it is reused.

Right now `OrderFragment` builds its `BaseFragmentAdapter` with `getActivity().getSupportFragmentManager()`. That means the `OrderTypeFragment` pages are registered with the activity rather than with the fragment that owns the pager. On recreation the activity's manager restores those pages by itself, apart from `OrderFragment` and the `mFragments` list it builds again. What the pager ends up showing probably no longer matches the instances the fragment set up, so pages can come back without their orders. The fix I'm choosing is to hand the adapter `getChildFragmentManager()`, so the pages are saved and restored together with their parent. I could also keep the activity manager and match restored pages back up by tag, but that is more fragile. It would also keep leaking pages into the activity's fragment list.

That move breaks any test code that scans the activity's fragments for pages. The `page()` helper in the test base should ask the pager's `FragmentPagerAdapter` for the item at the tab and fail if that page has no view. `newOrders` in the printer tests has to look in the order fragment's child manager.

The new test opens the screen, recreates it through the kept `ActivityController`, and looks `orders` up again, since it is a new instance. It then checks that page 1 shows 1001 and 1002, and page 2 shows 1003, 1004, 1012, 1005 and 1006. I'm also extending the accept test. After accepting 1001, it takes the card left in the recycler's pool, idles two seconds, and checks that the `tv_new_order` label is unchanged. How the adapter stops the countdown on a card that is no longer bound still needs a look.